The hover handling in SpenFloatingImageButton compares the tool type and hover actions against bare numbers (3, 9, 10). A reader has to rely on the comment to know what they mean. The logic should read clearly in terms of the platform's named MotionEvent values, and its behaviour should not change.

Right now the hover handler checks whether `toolType == 3` and whether `mRemoveHandler` is non-null. If both hold, it switches on the action. On 9 it cancels the pending removal with `removeCallbacks`. On 10 it uses `postAtTime` to schedule removal at `SystemClock.uptimeMillis() + 200`. The comment is the only thing that explains 3 as a mouse and 9 and 10 as hover enter and exit. If the comment and the code ever drift apart, nobody will notice. The fix is to use the constants MotionEvent already defines: TOOL_TYPE_MOUSE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Their values are the same as the literals, so behaviour is identical.

I considered adding private constants in this class. I rejected that because it only duplicates what the framework already provides. The comment can stay, because it still describes what happens. MotionEvent is probably already imported, given that the handler takes an event; I'll confirm that. Since this is a pure rename, a test only needs to confirm that mouse hover enter keeps the button and hover exit removes it after 200 ms, which is the same as today.